MailboxListing's hashCode depends on a helper with an unclear name, c_2.e from package A, so a reader cannot tell from the call what happens to the unread count. The same helper turns up across the helpdesk value classes. It should be replaced with a named, readable shared helper, and the hash values must not change.

Today hashCode starts from the page hash times 31. It folds in unread through c_2.e(this.unread, hashCode, 31), adds the sites hash, multiplies by 31, and adds Boolean.hashCode(canAddTask). The name c_2.e says nothing about what the step does. I'm switching to Keys.mixInt in the common package. Its documented behaviour is (acc + Integer.hashCode(value)) * multiplier, which is the same int-field fold that the comment above hashCode describes. Keys offers several aliases for this one step, such as hashInt and mix. I'll use mixInt because AdminHome and MessageQuote use it for the same change, and that keeps the classes consistent.

The import changes from A.c_2 to common.Keys. The argument order stays value, accumulator, multiplier, with 31 as the multiplier. The comment still mentions c_2.e and should probably be updated as well. A test should build two equal listings and check that their hash codes match. It should also pin the exact hashCode value for fixed field values, so any shift from the old result is caught.